The title-bar click listeners are hard to follow. PlayerClickListener implements an unclearly named TitleBar callback (g_2, method c) and also an unrelated result callback whose get() casts the same target to an ad converter, although its documented targets are the video player activity or the browser home fragment. I want it to be a plain title-bar button listener using the readable TitleBar.ButtonClickListener contract, so its purpose and expected target are clear.

Today PlayerClickListener holds a kind and an untyped target. Its c(View) branches on kind: 0 treats the target as DownloadTaskVideoPlayerActivity, and the other branch treats it as BrowserHomeFragment and starts AppLicenseUpgradeActivity. The same object also implements ResultCallback2, whose get() casts the target to AdConverter and hands it to AdResponseAdProcessCallback.b. The two roles expect incompatible target types, so one instance can only serve one of them, and anything else throws ClassCastException. Sibling listeners such as AdResponseCallback mix roles the same way and, like DownloadTaskCallback, are moving to the same button contract, so this class should follow.

I'll make the class implement only TitleBar.ButtonClickListener, rename c to onButtonClick, drop get() along with the AdConverter, AdResponseAdProcessCallback and ResultCallback2 imports, and trim the class comment so it no longer mentions get(). The click branches themselves stay as they are. Before removing get(), I still need to check whether any caller constructs PlayerClickListener as a ResultCallback2 with an AdConverter target. If one does, it needs its own small callback instead of sharing this class. Every site that registers this listener on a TitleBar has to compile against the new interface. A test should pin that kind 0 acts on the player activity and that another kind starts AppLicenseUpgradeActivity from the browser home fragment.